The AppLovin impression tracker reports to crash logging through `d_2.a()`, with calls `b` and `c`. These names say nothing about what they do or which service receives the data. It should call Firebase Crashlytics directly with its readable API, as the other trackers and error handlers should, so the code can be read and maintained.

Today `trackAppLovinImpression` gets a crash reporter from `d_2.a()`. It builds a Bundle with the ad platform and unit name, writes "eventName + JSON" to Timber, and passes the same message to `crashlytics.b`. If an error is present, it calls `d_2.a().c(error)`. The naming is unclear, so nobody can tell which call is the breadcrumb log and which is the exception record. The fix is to use `FirebaseCrashlytics.getInstance()`, with `log(message)` for the breadcrumb and `recordException(error)` for the error. The order must stay the same: message first, then the error, so the breadcrumb still comes before the exception.

I could route this through a wrapper, but the AdMob and album trackers and several other error handlers are moving to the direct Firebase calls too. Being consistent with them matters more. Leftover `d_2` uses elsewhere still need a look. A test should check that `log` receives the exact message and that `recordException` runs only when `error` is non-null.